SearchResultsInterestCell looks up its drawables and colours through helpers with opaque names: q3.b_2.c_2.b for drawables, q3.b_2.d_2.a for colours, and d10.a_2.b as the charset when hashing the interest name. Readers cannot tell what these calls do without tracing them. The cell should say plainly what it does and keep its current behaviour. The same name must still map to the same background.

The cell sets a placeholder background in init from backgrounds[0] and colours the name text R.color.white. In setName it turns the name into bytes, runs them through CRC32, takes the value modulo backgrounds.size, and uses that index to pick a drawable. The charset and the drawable and colour lookups go through unclear helpers. From the argument shapes, q3.b_2.c_2.b(context, id) probably returns a drawable, q3.b_2.d_2.a(context, id) probably returns a colour, and d10.a_2.b is probably UTF-8. Related files are getting the same treatment: observeOn and subscribe for RxJava, Glide.with(...).asBitmap().load(...).into(...), and ContextCompat.getColor in MyLibraryListItemView. So I'll use ContextCompat.getDrawable, ContextCompat.getColor and Charsets.UTF_8 directly rather than wrap the odd helpers under nicer names.

The one real risk is the charset. If d10.a_2.b isn't UTF-8, non-ASCII names would hash differently and land on a different background. I still need to confirm what it resolves to. The index arithmetic and its comment stay as they are. A test should pin the mapping: a fixed name, including one with non-ASCII characters, must give the same backgrounds index as before, and repeated calls must be stable. It should also check that the placeholder drawable and the white text colour match the resources.